On the pick-delivery bill list screen, a scanned barcode is only written into the input field, so with an external keyboard setting enabled it does not submit the way typed or wedge-scanned input does. Also, printing several bills reports success whenever the last label prints, hiding failures on earlier ones.

The scan callback, onScanSuccess, writes result.getContent() straight into etEditTextInfo. When the device is set up for an external keyboard (the "IsExternalKeyboard" setting read through BillViewHelper.booleanFromString), the field probably relies on a trailing newline to trigger its search or confirm logic, so a camera scan leaves the text sitting there. I append BarCodeHelper.NEWLINE only when that setting is true, defaulting to false, so behaviour is unchanged for everyone else. I'd still check how the field's listener handles that newline, so it fires exactly once and does not leave stray characters in the field.

In PrintBill, each loop iteration overwrites success, so only the last label's result decides the toast. I'll AND the new result with the running value, keeping the call first so every bill still gets printed even after one fails. A test should cover a failure in the middle of the list and confirm the "打印失败" toast shows up.